The recorder interface that RecordManager drives uses player-style method names that misdescribe what they do. open pauses recording, pause resumes it, prepare starts it, and isCompleted means paused. Rename them so callers and implementers can read recording control code without the doc-comment decoder.

Today Player<S, L> extends AudioSink and declares stop2, open(String), pause, prepare(String), setStateListener(S), isPlaying, isCompleted and isPrepared. The class comment has to explain that prepare starts, open pauses, pause resumes and stop2 stops. It also has to explain that isPlaying, isCompleted and isPrepared mean recording, paused and idle. A1Recorder carries "despite its name" comments on two methods, and setStateListener doesn't register a listener at all: it just assigns the state. I'm renaming to startRecord, pauseRecord, resumeRecord, stopRecord, setStatus, isRecording, isPaused and isIdle; the first four match the log tags the implementations already print. The alternative of adding clearer wrappers and keeping the old names would leave the misleading surface in place. Signatures, including the ignored path on pauseRecord, and behavior stay identical.

Every implementer has to follow, including A1Recorder and NormalRecorder. So do internal callers, such as the phone-state listener's pause via pauseRecord("") and the resume message handler. The doc comments lose their "despite its name" caveats. RecordManager and any other callers probably need a look too. NormalRecorderTest should keep checking the same lifecycle under the new names: idle, then start and recording, then pause and paused, then resume and recording, then stop and idle.